When the callee answers an outgoing call, the caller's active-call notification still says "Outgoing call" and the ringback tone keeps playing. The notification and sound change only when the service gets a new start command. Once the call is accepted, the tone should stop and the notification should show the ongoing call, so the caller knows they are connected.

Today ActiveCallService picks the foreground notification and the sound only in onStartCommand. It calls startForeground with the notification built from the CallInfo. Then it plays the incoming tone if the call awaits my response, the outgoing tone if it awaits the remote response, and otherwise stops the sound. In onCreate the service already subscribes to the manager and reacts when a call ends. Nothing reacts when the remote side accepts, so the ringing state stays until the call ends or something restarts the service.

I'll move the notification-and-sound logic into a private showCall(callInfo) method and call it from onStartCommand. I'll also add a subscription to sessionObservable in onCreate. It filters for SessionEvents.ACCEPT, observes on the main thread, and re-runs showCall with quickBloxCallsManager.callInfo when that is non-null. The existing branch for the connected state already stops the sound, so I only need to trigger it, not add a new state.

Reacting to ACCEPT is enough here. Rejection and close are already handled by the call-ended path. The subscription goes into the existing disposables so it is cleared with the others. A test should start the service while the call is ringing and check that the notification text is "Outgoing call". It should then wait for it to change to the active-call text once the callee answers.